Several tests each reach into SoundManager's private mSoundPool by reflection to check which sounds were played, and that code is copied in each of them. If the field is renamed or changed, every copy breaks separately. The tests should share a single way to inspect what the manager played.

Today MachinegunTest's sound helper adds three sounds and then reads the private mSoundPool field from SoundManager by reflection. It casts the value to SoundPool and wraps it with shadowOf. CitystrikeTest does the same inline before asserting that boom1 was played, and SoundManagerTest has a third copy. The duplication is the problem: three places depend on a private field name. MachinegunTest and CitystrikeTest also have to import Field and SoundPool only for this purpose.

I'm putting a single package-private static helper in SoundManagerTest, since that is the test that owns SoundManager's behaviour. It takes a SoundManager and returns its ShadowSoundPool. I'm not changing SoundManager to expose the pool, because this is a test-only need. In MachinegunTest the helper's body becomes a call to SoundManagerTest.pool(s). The Field and SoundPool imports go, but ShadowSoundPool stays as the return type. Existing assertions should still pass unchanged, which is the check.